The department add/edit screen is out of step with the shared user-info and intent-extra definitions the rest of the app uses. Its privilege checks and the keys it reads from picker results use different names from those other screens use. The screen should check the same permission map as everywhere else. The address, parent-department and owner results should come back under the keys the pickers actually use. That way the radius field, the 加盟店 option, the city part of the address label and the parent and owner names all behave as intended.

BaseEditDepartmentFragment uses the user's privilege keys in two places. Key 1141 decides whether radiusEdit is VISIBLE or GONE. Key 1110 decides whether "加盟店" is offered alongside 分公司 and 直营店 in the owner-type dialog. Both checks read the map through getPrivileges(). Other screens, such as the opportunity update fragment, already go through getUserInfo().getPermissions(). AddDepartmentFragment, the subclass, makes the same 1140/1141 checks through getPrivileges() as well. So this file, and probably the accessor it calls, is out of line with the rest of the code, and I am switching both files to getPermissions() together. I will also check that no other caller still uses the old accessor.

onActivityResult has the same kind of mismatch. The address branch reads the city from ExtraKeys.CITY, and the performance record fragment is moving to ExtraKeys.CITY_NAME for the same address result, so I use CITY_NAME here too. The parent-department and owner branches read the display name from ExtraKeys.NAME. The key I want is ExtraKeys.EXTRA_NAME, and I still need to confirm that the parent-department and owner pickers put the name under that key. I am leaving the literal keys "district" and "ID" as they are, because nothing points to them being wrong.

Renaming is the right fix, not adding aliases or fallbacks that read both keys. A second key would hide which one the picker really sets and would leave two names for the same permission map. The surrounding logic stays the same. Empty or missing address extras still leave the fields as "", so the joined label never shows "null". A non-positive parentId or ownerEmployeeId still clears the matching name, so the label is blank. Only the source of each value changes.

A test should cover four things. A user whose permissions include 1141 sees the radius field, and one without it does not. The owner-type dialog has three entries only when 1110 is present. An address result with a city under the new key shows that city in the label, and one without it leaves that part empty. A parent or owner result with a positive ID shows the returned name, while ID 0 leaves the label blank. The project should also build cleanly once the sibling files are updated.